The Postgres partition service is hard to read because its local names say nothing. The pattern that catches index scans is called indexSeqScanPattern, though it matches "Index Scan", not a sequential scan. Its two matchers are just matcher and matcher0. The list of partition names is called res. The same vague naming shows up in the MySQL partition service, the Oracle SQL builder and the table accessor. I want these names to say what each thing holds, with no change to what the code does, so the parsing and the partition lookup are easier to check and maintain.

The explain-plan parsing in the Postgres service runs two regexes on each plan line. seqScanPattern takes the partition from group 1. The index pattern, "Index Scan using (\w+)_pkey on (\w+)", takes the scanned table from group 2, and the comment warns that group 1 need not be the partition's name. The field is called indexSeqScanPattern, which wrongly suggests a sequential scan, and the matchers are named matcher and matcher0. That naming makes it easy to pair the wrong group with the wrong matcher. I will name them indexScanPattern, seqScanMatcher and indexScanMatcher so that each group(1) or group(2) call sits next to a name that says which regex it belongs to.

In getPartitionNames the list named res becomes partitionNames. The logic stays exactly as it is: empty names are skipped, and a single "" is added when nothing comes back, so callers always get at least one entry. MySQLPartitionService has the same res list, with the same fallback plus a contains check for subpartition duplicates. I will rename it there too to keep the two services consistent. Related unclear locals elsewhere get the same treatment: readData in OracleSqlBuilder's getReadSqlWithRowNum becomes readSql, along with its javadoc @param, and s in AbstractTableAccessor becomes columnName.

I considered extracting a helper that does both scans, but that would change structure in a change that is meant only to rename. Plain renames keep review trivial. The constant is private static final, so renaming it should not reach past this class. Still, I should search the project for any other reference to indexSeqScanPattern, in reflection or tests, before assuming that.

Nothing about behaviour changes, so the existing tests should pass unchanged. If there is a test around this parsing, it should pin down that a plan line with both a seq scan and an index scan adds names from both patterns. It should also confirm the index-scan name comes from the table after "on", not from the index prefix, and that getPartitionNames returns [""] for an unpartitioned table.